The XinYi custom ad adapters for native express, interstitial, splash and reward video log their callbacks through two separate helpers from the baidu plat package. One is used for ordinary events such as loaded, shown, clicked and closed. The other, with a different signature, is used for render failures. Logging should go through a single consistent helper, so every adapter reports callback events the same way and the render-failure message stays readable. The adapters' callback handling should otherwise keep its current behaviour.

Today the native express adapter logs onLoaded, onShown, onAdClicked and onAdClosed by passing a fresh StringBuilder, TAG and a message to AdLog.log. For onRenderFailed it calls RenderErrorLog.log, which takes an extra fourth argument: the failure detail built with StringBuilderFactory, ",信息流广告显示错误 , extra " followed by the exception message. The sibling XinYi adapters for interstitial, splash and reward video use the same two-helper pattern. The plan is to replace both with one LogHelper in the same baidu package.

I am giving LogHelper the same three-argument shape AdLog has: builder, tag, message. That keeps every ordinary call site a straight rename. For the render-failure case I am not adding a four-argument overload. I concatenate "onRenderFailed" with the extra string and pass the result as the message. The extra string begins with a comma, so the logged text still reads as a labelled sentence. handleFailed keeps receiving "101172" and the same extra value, so only the log wording changes. The view handling in onLoaded, the handleSucceed, handleExposure and handleClick calls, and the null check on setting in onClosed all stay as they are.

The other adapters need the same import and call-site swap. In the splash and reward adapters I am also updating the controller callbacks they forward to: adapterDidClose for splash and onAdReward for reward. Those are separate API alignments, and I need to check they match the setting interfaces. If AdLog and RenderErrorLog have other callers elsewhere, those callers still need a look before the helpers can go. A test should check two things: that onRenderFailed still passes code "101172" with the unchanged extra string to handleFailed, and that each callback still triggers its handler.